The string helper `isNotNullOrEmpty` is being turned from a top-level function that takes the string as an argument into an extension on nullable `String`. The diagnostic coroutine-info builder still uses the old call form and has to follow. Otherwise it stops compiling, and its output for coroutine name and dispatcher should stay the same.

In `buildCoroutineInfo`, the code reads the coroutine name from `context[CoroutineName]`. It also maps `context[ContinuationInterceptor]` to a dispatcher label, using "Dispatchers.Unconfined" for the unconfined dispatcher and the class name otherwise. Each value is filtered with `takeIf { isNotNullOrEmpty(it) }` before being appended. That function is now defined as `String?.isNotNullOrEmpty()`, so the old call form no longer resolves here. I am moving both call sites to `it.isNotNullOrEmpty()`.

The logic is unchanged: `!this.isNullOrEmpty()` behaves exactly like the old `!str.isNullOrEmpty()`. An empty name or label is still skipped, and everything else is appended with its trailing newline. I am not using the new blank check instead, because that would start dropping whitespace-only names and change the output. Other callers of `isNotNullOrEmpty`, `urlEncode` and `urlDecode` probably need the same update; a project-wide search should catch them. A test should confirm that an empty coroutine name produces no "coroutineName =" line and that a named coroutine does.